The city-picker request code 10086 is typed out by hand in MainFragmentA, MainFragmentC and MainFragmentD, once where SwitchTheCityActivity is launched and again in each onActivityResult check. Comments warn that the two must match. I want one shared definition so a future edit can't silently break city selection on any of these screens.

Today MainFragmentA starts SwitchTheCityActivity with startActivityForResult and request code 10086. Its onActivityResult then saves and shows the chosen city only when resultCode is RESULT_OK and requestCode equals 10086. MainFragmentC and MainFragmentD repeat the same pair. If any of these literals drifts, the picker still opens, but the result is quietly ignored. The comments about matching codes exist only because of that risk. The root issue is that the value has no owner.

I'll make it a public constant on SwitchTheCityActivity, named SELECT_CITY_REQUEST_CODE, since that activity is what every caller is asking for. I prefer that to a constant inside each fragment, because each fragment would then hold its own copy, and the MainFragmentC and MainFragmentD callers would still drift apart. The constant keeps the value 10086, so behavior does not change. The now-pointless matching comments go away.

The existing handling of a null or empty city stays as it is. After the change I'll grep for any other 10086 use aimed at this activity. A test should check that, after launch, a RESULT_OK result carrying SELECT_CITY_REQUEST_CODE updates the stored city.